The print test fixture breaks once the frame, started with no file, opens a file chooser on startup. The fixture waits for that modal dialog instead of going on. Its error-box check disposes every showing modal dialog, so it can also close a chooser and wrongly report that an error box appeared. The fixture needs to get past the startup chooser, and the verifier check should only react to a real message box. Without that, the print tests hang or report false results.

Today the fixture creates a new SPVFrame on the EDT and returns SPVFrame.instance right away. The frame, started without a file, probably asks for one, so a modal chooser is left open and blocks later steps. The verifier helper loops up to 200 times with 50 ms sleeps. On each pass it disposes any showing modal JDialog and sets boxShown. That is too broad, because a chooser or any other modal window counts as an error box.

I want one helper that walks Window.getWindows() and returns the component of a given type inside the content pane of a showing modal JDialog, or null. It reuses the existing find(Container, Class). After starting the frame, I poll for a JFileChooser up to 100 times at 50 ms. If one appears, I call cancelSelection on the EDT through invokeAndWait. If none appears, the fixture just goes on, so a frame that doesn't ask still works. In the verifier I look for a JOptionPane only and dispose its window ancestor. I keep the type match instead of matching dialog classes, because JOptionPane and JFileChooser are what actually sit in those dialogs. A sibling fixture takes the same approach by requiring a part of a given type.

Tests should check that startup returns with no chooser left showing. They should also check that a message box from a bad verifier input still sets boxShown, while a stray non-option modal dialog does not. Other fixtures and tests that close dialogs may need the same narrowing, and that needs a look.